In the registration screen, and in login, phone binding, changing a phone and password reset, ApiClient calls have names that don't match what they do. Sending an SMS code goes through `changePassword`, registering goes through `bindPhone`, and reporting the device/push token goes through `submitLawyerProfile`. Anyone reading or changing these flows is misled. The calls should read as what they actually do, and behaviour should stay the same.

RegisteActivity calls `changePassword(phone, "userReg", …)` to request a verification code. It calls `bindPhone(phone, pwd, newPwd, …)` to create the account. After login it calls `submitLawyerProfile(api_token, "android", device, "7618", pushType, …)` to report the device and push channel. The same misnaming runs through other screens. LoginActivity, BindPhoneActivity, both ChangePhoneBind steps and ForgetPwdActivity send codes through `changePassword`. `submitReply` binds a phone, `submitEvaluation` resets a forgotten password, and `resetPassword` checks the change-phone code. The fix I'm choosing is to rename the ApiClient methods after their real purpose: `getPhoneCode`, `register`, `updateDeviceInfo`, `bindPhone`, `forgetPassword` and `checkChangePhone`. Every call site then moves together. Adding wrappers beside the old names would leave the misleading names in place.

The awkward part is that the name `bindPhone` gets reused. The old `bindPhone` becomes `register`, and the old `submitReply` becomes `bindPhone` with a different parameter list. Every call site has to move at the same time. Otherwise a leftover call would no longer compile. Anything still calling the old names needs a look. Argument order, the type tags ("userReg", "userLogin", "userBindPhone", …) and the callbacks stay exactly as they are. A test should check that each renamed method still hits the same endpoint with the same parameters. It should also check that registration still sends the "userReg" code request.